In the login screen's email-submit handler, the local task objects have one-letter names. `c` holds the stats task and `l` holds the login task, and `l` is easy to misread as the digit 1. This makes the handler harder to read and review. The password recovery screen has the same problem with `p`. I want these variables to have descriptive names, with behaviour left exactly as it is.

Once the email contains "@", the handler creates a SendUserStat with context and "10" and runs it on the thread pool executor. It then creates a UserLogin, sets its delegate to asyncResponse, and executes it with the application context, "10", the email, the password and the current language. The only problem is the names `c` and `l`. They say nothing about what they hold, and `l` looks like `1` in many fonts. The comments already explain why the delegate must be set before execution and what the positional arguments are, so clear variable names are what is missing. I will rename them sendUserStat and userLogin, which match their types. I'm keeping them as locals rather than inlining the stats task, because that would change the structure for no gain.

I leave the order of calls, the delegate assignment and the argument list untouched. The rename only needs to be consistent inside this block, since the variables don't escape it. I'm applying the same rename to `p` in PasswordRecoveryActivity, which becomes passwordRecovery. No new test is needed. A successful compile and the existing login and recovery flows, still reaching processFinish, confirm nothing changed.